The dents and scratches screen fails when its step pages are attached as child fragments. The screen casts whatever fragment is attached to its two listener interfaces, and the step pages implement neither, so it throws. These pages should attach without errors, and step 5 should still reach the parent.

The fragment has a public method named onAttachFragment(Fragment) that casts its argument to both listener interfaces and throws ClassCastException if the cast fails. It calls this itself with getParentFragment() during setup, before SaveDents, which calls onDentsInfoDone without a null check. That name matches the support library's callback, which probably fires whenever a child fragment attaches, so the step pages attached as children also pass through the cast. They implement neither interface, so the cast throws.

I could guard the cast inside the callback, but that mixes two unrelated jobs. The simpler fix is to rename the method, to onAttachParentFragment, so it no longer overrides anything. The library callback then keeps its default behaviour, and my single explicit call still binds the parent. I also need to update the call site and the comment on SaveDents. A test should attach the step pages, check that nothing throws, and check that step 5 still reaches the parent.